The clear-air step is supposed to hollow out the 2x2x2 cube that sits at x,y,z and extends toward +X, +Y and +Z, leaving only the origin alone. Today it leaves the x+1,y+1,z cell untouched, so a block can remain inside the cleared space. That stub obstructs the tunnel. All seven non-origin cells should be cleared.

ClearAirProcedure places Blocks.f_50627_ with flag 3 at a fixed set of offsets from x,y,z. One of those calls repeats x+1,y,z+1, which is already set on the line just before it. The duplicate does nothing useful, and the x+1,y+1,z corner of the cube is never written. The existing comment states this plainly: six cells are filled, and both the origin and x+1,y+1,z are left as they were. The cause is a simple copy slip. The fix is to point that duplicate call at x+1,y+1,z. I prefer this to adding an eighth call, because it removes the redundant write and keeps one call per cell. The origin stays untouched on purpose, since the caller probably handles that cell itself. I'll update the comment to say seven cells.

The tunnel-generator test checks that the cells around each generator are either f_50627_ or the generator block. Its offset list covers only six of the seven cells and still leaves out (1,1,0). I should add that cell there so the test catches any regression.